When a route is planned for a new start or target, there is no saved route yet, but the app still computes an offset from that missing route. That stray offset can wrongly trigger the "re-range" re-routing prompt during planning, and can probably draw a point off the map. The first route of a start or target should report an offset of 0.

Today route3DwithSavedRoutedPath always sets info.offset to the minimum of offsetFrom(savedPath) and offsetFrom(allPath), even when savedPath is null. The public overload always passes null for allPath, and while nothing has been saved yet savedPath is null too. offsetFrom on a null path probably yields a large or meaningless value, perhaps NaN or infinity. Callers likely read a large offset as "user left the route" and then ask to re-range. A NaN would probably also explain route points with NaN coordinates. The fix is to compute the offset only when savedPath is non-null and otherwise leave the default from route3D, which I expect is 0. I will state that meaning in the javadoc.

I could instead make offsetFrom handle null itself. But a missing saved route means "nothing to be off from" only at this call site, so I guard it here. If savedPath exists and allPath is null, behaviour stays as it is. The activity test should check two things after planning: the latest toast is not ipsmap_rerange, and no node on the current floor's routing path has a NaN latitude or longitude. The test hook showRoutePreview should call drawRouteEndpoints instead of drawRouteMarkers.